The popup activity that hides the navigation and status bars builds the same long combination of system UI visibility flags in three places: once during setup, once when window focus changes, and once inside the listener that reacts to system UI visibility changes. If one copy is edited and another is missed, the bars can behave differently depending on which path ran last. I want the immersive flag set defined once and reused everywhere it is applied, with a short explanation of what it means. The runtime behaviour should stay exactly the same.

Right now the activity hides the navigation and status bars by calling setSystemUiVisibility on the window's decor view with the same OR of six flags: SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. It does this after the RoundedWebView corner setup. It does it again in onWindowFocusChanged. It also does it in the anonymous OnSystemUiVisibilityChangeListener that onWindowFocusChanged installs, so that bars which come back get hidden again. The three expressions are identical today, but nothing keeps them that way.

That is the real risk. If someone drops FULLSCREEN from one copy, or adds IMMERSIVE_STICKY to another, the initial layout and the re-hide path stop agreeing. The result is a layout that jumps or bars that stay visible after focus returns, and the cause is hard to spot. Moving the value into a single private static final int named IMMERSIVE_FLAGS makes the three call sites agree by construction. The flags are compile-time constants on View, so the field is a plain int constant and adds no overhead.

I also considered pulling the whole call into a helper method such as applyImmersive(). The listener reaches the activity through HalfLandPopupActivity.this and runs the same call, so a helper would fit. But the repeated part is really the flag value, and a named constant next to DEFAULT_STATE is the smallest change that removes it. The calls themselves are one line each once the constant exists. I'll add a javadoc on the constant that says what it does: the bars are hidden and the content is laid out behind them. The existing comments at the call sites stay as they are.

The behaviour must not change. Each call site passes the same bitwise-OR result as before, and the order of operations in onWindowFocusChanged stays the same: super first, then set the flags, then replace the listener. The comment there already notes that each call replaces the previous listener, and I'm leaving that alone. Inside the anonymous class, the static constant resolves without qualification, so the listener body only gets shorter. The existing `// Immersive: hide navigation and status bars` comment is unchanged, and no other file uses these flags through this class, since the constant is private.

A test, probably instrumented, should pin down that after the activity is created, after a focus change, and after a system UI visibility change event, the decor view's system UI visibility includes all six flags. Comparing IMMERSIVE_FLAGS to the explicit OR of the six View constants is a cheap guard against someone changing the combination later without meaning to.